The signed stream builders pass their arguments to signedDataStreamFactory.create under different parameter names. Some use valueStream/signStreamFactory/signatureProvider/signatureTypeProvider and others use contentDataStream/signDataStream/keyExtractor/signTypeExtractor. They need to use one shared set of names, so the factory can expose a single consistent API and the call sites read alike.

This stream builds its SignedDataStream by calling signedDataStreamFactory.create with the names valueStream, signStreamFactory, signatureProvider and signatureTypeProvider. The duel widget repositories call the same factory with contentDataStream, signDataStream, keyExtractor and signTypeExtractor. The factory's create signature is being unified on dataStream, signatureStream, signatureStreamKeyResolver and signatureTypeResolver. Any call site that keeps the old named arguments will stop compiling. So I'm renaming only the named arguments here. The values stay as they are: the node factory wrapping MatchHistorySummaryNodeFetcher with UrlType.PROJECT, MatchHistorySummaryNodeKeyMapper, duelSignsGetter(), MatchHistorySummaryNodeDuelKeyMapper, MatchHistorySummaryNodeSignatureType, and SignedContentRefreshStrategy.

I'm keeping named arguments rather than switching to positional ones. The three duel-key-shaped arguments are easy to swap by accident. Every other caller of create, including MatchHistorySummaryStream and the lineup, fall-of-wickets and live-comment repositories, needs the same rename. Tests should check that this stream still wires the node-specific duel key mapper and signature type, so it never shares signatures or refresh triggers with MatchHistorySummaryStream.